In the nail image list, a server response that fails to parse leaves the screen stuck loading: the spinner and refresh indicator never stop, and the user gets no failure feedback. A bad response should end the load the same way a failed request does, keeping the existing items.

Today NailImgResponseListener.onResponse wraps the Gson parse of CatClass and the list rebuild in a try block. The catch only prints the stack trace. When parsing throws, nothing after it runs, so the items stay as they were. That part is fine. The trouble is that the loading indicators also stay as they were, so the fragment never leaves its loading state. The sibling listeners are being brought into line the same way: HairImgCallback, HairVideoCallback and NailVideoFragmentListener now route null or failed parses through onErrorResponse(null).

This class is only a Response.Listener and has no error handler of its own. Rather than copy the teardown code, I'll construct a NailImgRefreshListener for the fragment in the catch and call its onErrorResponse(null). That way a parse failure ends exactly like a network failure. I still need to check that onErrorResponse accepts a null error without dereferencing it. I'll also update the comment. A test should feed malformed JSON and assert that the items are unchanged and that the loading state ends as it does on an error.